The ClinicalFeatureStore methods have misleading names. addDrug actually records a clinical feature with a status, addIndication records an investigation, and computeDrugs, computeConditions and computeIndications compute suggested features, diagnoses and investigations. Callers and tests read as if they handled drugs and indications. The names should match the clinical concepts the store works with, so the code is easier to follow and harder to misuse.

Today addDrug(plugin, note) builds a ClinicalFeatureItem holding a name and a status. addIndication builds an InvestigationItem. computeDrugs produces suggested clinical features. computeConditions adjusts disease scores from Present, History and Absent features and fills SharedData.suggestedDiagnoses. computeIndications fills suggested investigations, preferring computed conditions and falling back to the selected diagnoses. The names come from some other domain, and the confusion shows at call sites: VisitMaker passes something it calls DRUG into a feature method, and SuggestedInvestigationReport saves a report through addDrug. I am renaming the methods to addFeature, addInvestigation, computeFeatures, computeDiagnoses and computeInvestigations. This is a rename only; the bodies and signatures stay the same, and I keep the call order diagnoses, features, investigations, treatments. SelectedInvestigation has its own addIndication wrapper, which I rename too for consistency.

Every caller has to move with the rename. That means VisitMaker, the Suggested* and Selected* activities, the two Show* activities and the RulesTest cases, plus anything else in the project that still uses the old names, which I still need to search for. Since behaviour does not change, the existing tests should pass unchanged apart from the new names. Those tests check that Malaria suggests MP and that the treatment flow picks Aspirin.